When I drag a load off the end of the beam, short of it, the load snaps onto node 1, but the shear diagram doesn't show the jump it should there. The shear should sit 0.75 below the beam before node 1 and 0.25 above it after. The diagram must stay correct wherever the load is dropped.

In mouseDragged, mouse.x and mouse.y are set only deep in the interpolation branch, after the closest points are found. Any region test earlier in the handler probably reads a stale position from the previous event, so a drag that ends outside the beam may be classified wrongly. In the diagram code, the last-segment handling is guarded by gen == last & interpolate == true. When the load stands on a node rather than between nodes, interpolate is probably false, so that final segment, and with it the step in shear, is never worked out. The fix is to assign the mouse position at the top of mouseDragged and to drop the interpolate condition from that guard. Adding another special case for node loads would only duplicate that logic. While I'm there, the reset sets scalingFactor twice where the second assignment should reset scalingFactorShear.

The test should release the mouse first so no earlier drag state carries over. It then drags to a point off the beam and asserts three things: loadArrowIsInside is false, loadPosition.x is 322.5, and the shear changes sign across the node. To check that last point I measure green pixels within 8 pixels of the beam line, weighting each pixel by how much its green exceeds its red. The mean y for columns 260 to 310 minus the mean y for columns 340 to 400 should be about 1, with a tolerance of 0.3. This checks pixels rather than internal state, so it pins down what is actually drawn.